Calling setSize with null for the width or height should leave that dimension alone. Today it doesn't: the current layout value is treated as dp and scaled again, so pixel sizes grow by the density factor and MATCH_PARENT/WRAP_CONTENT turn into bogus negative pixel values. Views end up the wrong size.

Right now setSize assigns both dimensions through getDefaultPixel, handing it the current layout param value as the fallback. Judging by the old javadoc, getDefaultPixel probably passes that fallback through pixel(), so a null argument multiplies an already-pixel value by density. MATCH_PARENT and WRAP_CONTENT are negative sentinels, and scaling them yields meaningless numbers. I could change getDefaultPixel to skip scaling the default, but other callers may depend on its current behavior; that needs a look first. Guarding each assignment with a null check and calling pixel() only on an explicit value is the narrowest fix. A second UITools class has the same setSize pattern, so it needs the same guard.

A test should use a view with MATCH_PARENT width and a fixed height at xhdpi. It should confirm that a null width keeps MATCH_PARENT, that a given height of 20 becomes 40, and that a later null height keeps 40 instead of doubling it again. The same check should run against both UITools classes.